The Robolectric tests each keep their own copies of the same helpers: waiting for a condition, settling the looper, finding the top page, pressing back, reading private fields. The copies have drifted. One waiter fails with a bare "timed out" that does not say what it was waiting for, and another stops waiting without failing at all. The sign-in tests should rely on one shared set of helpers, and a failed wait should say what it was waiting for. The sign-in test should also stop re-checking the union-login flow that the web view tests already cover.

Today the sign-in test calls waitFor, top, go, back and field with no qualifier. It statically imports UserSteps.* and reaches AppBoot directly for boot and next. Other tests carry private versions of the same helpers. RecommendTest has its own field, root, top, go, waitFor and back. Its waitFor loops up to 150 times with a 100 ms sleep and an idle, then fails with "timed out". MyMusicTest has a waitFor that loops up to 300 times and then returns without asserting. It also has its own settle and a reflective top. WebViewActivityTest writes the polling loop out by hand twice. So the same idea has three bounds and two failure behaviours, and a timeout in one test reads nothing like a timeout in another.

I want one waitFor on AppBoot that takes a short description along with the condition. A timeout then names the thing that never happened, for example "the silent sign-in" or "the register answer", and does not just say it timed out. I'll take back, field, go, root, top and waitFor statically from AppBoot. I'll keep UserSteps.* for the sign-in specific steps such as signIn, header, screen and fillRegister. I also need to check that UserSteps does not still declare helpers with the same names, because a clash would make the static imports ambiguous. I prefer a shared helper to patching each local copy, because the local copies are what drifted in the first place.

A wait that ends as soon as its condition holds is not always enough. The condition can turn true while a page animation is still running or a follow-up request is still on its way. The next assertion then sees a half-finished screen. For example, after sign-in I check that top(a) is null and that the saved pin and name are "test". That needs the sign-in page to have actually closed. So after the waits for the sign-in, the silent sign-in, the register answer and the empty order list, I call go(), which lets animations end and requests come back. The waits for "安全验证失败" and for the account page are followed directly by assertions on screen text, and they get only the description.

The register test also walks through the agreement help page and then the whole union sign-in. That means the token page, fetching the web form over a raw HttpURLConnection, scraping the href back into the app, and driving the web view client by hand. WebViewActivityTest already opens the union login page, signs in on it, and follows the link back, and it checks both the success and the refusal. Keeping a second, more brittle copy here only adds a way to fail for reasons unrelated to registration. I'll drop both parts and rename the test to registerFormRefusalsThenRegister to match what is left. The agreement page check goes with it. I still need to confirm that some other test opens the agreement page and checks its title and loaded URL, so that it does not lose coverage. With those gone, the WebView, HttpURLConnection, URL, shadowOf and assertNotNull imports go too.

The other test files move to the shared helpers in the same sweep. RecommendTest loses its private copies and calls root(main). MyMusicTest's top delegates to AppBoot.top. WebViewActivityTest swaps its loops for described waits and builds its text dump with a texts that returns a string. The sign-in test's behaviour should not change apart from the removed sections.

The test should still pin down the following. Sign-in shows the welcome text, closes the page, and saves "test" as pin and name. The next boot signs in silently. Register refuses an unreachable key exchange with "安全验证失败，请重试" and refuses a taken name. The agreement box gates the submit button. A list page asks for sign-in again and then loads its empty state.